DataTransmissionItem overrides equals but not hashCode, so two items that compare equal can have different hash codes. Hash-based collections such as sets or map keys then treat equal items as different. Equal items should hash equally so these collections behave correctly.

Today the class decides equality in its own equals override, which returns false in its fallback branch. It keeps the identity-based hashCode from Any, which breaks the equals/hashCode contract. I want hashCode to follow the same per-type identity that equals probably uses. That means type combined with configCom?.comNumber for COM and configTcp?.tcpNumber for TCP. For NTRIP_SERVER, NTRIP_CLIENT and MQTT it means the toString of their config, since those configs likely have no usable hash of their own. Any other type contributes only the type.

I still need to check equals closely, so that anything it treats as equal also hashes equal. A null config has to be handled: Kotlin's nullable hashCode gives 0 for null, and toString of a null config yields "null". The similar DataTransmissionItem in the other file needs the same override, also covering its M10 and NavigationCloud types. A test should check that two equal items of each type give the same hashCode and collapse to one entry in a HashSet.